When I ask CoreDAO for a bank's accounts for a given module, I also get that bank's accounts that belong to other modules. Only accounts matching the module, or with no module, should come back. Otherwise screens offer accounts that don't apply. This should be covered by a test.

One of the account queries in CoreDAO builds its WHERE clause as "_idBank = bankId or _idBank = 0 and (module_code = moduleCode or module_code = '')". SQL binds AND tighter than OR, so this reads as "_idBank = bankId" OR "(_idBank = 0 and module filter)". The module filter only ever applies to the bank-0 rows. Every account of the requested bank passes no matter what its module_code is. The fix is to wrap the two bank conditions in parentheses so the module filter applies to the whole bank match. I could instead rewrite the query with bound arguments, but that is a larger change than the bug calls for.

For the test, I want one bank with two accounts on different modules, 201 and 305. Asking for module 201 must return only ACC-21. I check both getAccountsBankById and getAccounts with the same data, since I expect them to follow the same filtering rule. I haven't confirmed which of the two contains this particular WHERE clause. The _idBank = 0 and empty module_code branches are still allowed, and I leave them as they are.